Two problems show up in the reproductive management actions. First, when an animal's protocol application is still marked as started but its last item was applied more than 21 days ago, a fresh application replaces it, yet that stale one is never interrupted. It stays open next to the new one. It should be closed together with the other open applications. Second, sorting calves by age works only when both the minimum and maximum age in months are set. A rule with only one bound must still filter by that bound, with both bounds inclusive.

In the start-protocol branch, an application in the INICIADO state whose last item is more than 21 days old gets replaced by a new one from aplicacaoProtocoloDao.criar(). Before that, the code calls atualizarProtocolosAntigosEmAberto with the stale application as the second argument. The comment already says that argument is skipped by an inequality check inside that helper. So the other open applications are interrupted, but the stale one keeps its state and drops out of the map while still open in storage. Passing null instead makes the helper interrupt every open application in the list, the stale one included. I still need to confirm the parameter accepts null and that a null exclusion really matches nothing. Another option is to interrupt the stale one in a separate step. Reusing the helper keeps one path for closing applications, so I prefer it.

The calf age check has the same flaw in both the pasture branch and the weight branch. The guard fires if either idadeInicialCria or idadeFinalCria is non-null, and then compares against both. When only one bound is set, the other comparison runs against null. These fields are probably nullable boxed integers, so that likely fails at runtime or gives a wrong result. The fix checks each bound on its own, so a null bound imposes no limit. Comparisons stay as they are: a calf is rejected when below the minimum or above the maximum, so equal values pass. That matches the existing comment, where bounds 3 and 7 accept 7 and reject 8.

Tests should cover a stale started application, showing it ends up interrupted and a new one is created. They should also cover a rule with only a minimum, a rule with only a maximum, both bounds at their edges, and no bounds. Each case should run in both branches.